The configuration pages have no tests that drive them the way a user does. Nothing checks that a page loads its values from agent.ini, accepts edits through its own buttons, checkboxes and grid, and writes the result back to disk when the user leaves it through the page list. Several load and save bugs have gone unnoticed as a result. We want tests that show each page round-tripping correctly and the applet starting on page zero.

The test fixture can already build an agent.ini, read the whole file back as a string, pick a page by dispatching a mouse press on the SimpleTree, and close message dialogs. Page tests need more than that. They need to read a single key so assertions can target something like PRIMARY/PEER_PRIMARY instead of matching the whole file, and for that I'll call IniFile.GetPrivateProfileString on the fixture's agentIni path. They also need to press an AWT Button, tick a Checkbox, and select a grid row. Calling setState or a handler method directly would skip the listeners the pages rely on. For example, checkbox item listeners enable dependent fields, and AWT's setState raises no item event. So tick calls setState and then dispatches an ItemEvent, and press dispatches an ActionEvent carrying the button's label. selectRow probably only needs lsRows.select, since the removal code presumably reads the list's selection.

These helpers go in the fixture so ConfigurePagesTest can use them. The tests should pin down several things: a duplicate host is rejected, an invalid port keeps the user on the current page, and unticking the redundancy checkbox removes the peer keys. They should also catch a stale HOST port, which comes from the row buffer not being reset on each entry.